The movies grid fragment imports `AppLog` from an old logging package, not the one the rest of the app is moving to. It also holds its local broadcast manager through an unclear type, `android.support.v4.a.c`, with an unclear factory `a(...)`. It should build against the shared log package and the support library's readable public `LocalBroadcastManager` API, so the code stays readable and compiles alongside its neighbours.

Today `onCreate` registers the fragment as an update and ready listener on the model. It then gets a broadcast manager by calling the static `a(getActivity())` on `android.support.v4.a.c`, stores it in a field, and builds an `IntentFilter` for the update actions. From that use, the type is a local broadcast manager. So I will type the field as `android.support.v4.content.LocalBroadcastManager` and get it through `getInstance(getActivity())`. I could switch to registering on the Context instead, but that would widen delivery beyond the app process. I will stay with local broadcasts.

The action strings must not change, including the "teathers" spelling, because they have to match what `MoviesUpdateReceiver` checks. The register and unregister calls on `broadcastManager` elsewhere in the class may also use unclear method names, so they still need a look once the field type changes. The `AppLog` import moves to `com.MelviRex.log`, as in the other classes changing with it. A test should send each filtered action through the local manager and check that the grid reloads, then check that the receiver is unregistered when the fragment goes away.